The shopping cart list can crash or misbehave while it loads. When a cart page comes back from the server, the reply is parsed on a background thread, and that parsing clears `shopping.goods` and appends to it directly. `shopping.goods` is the list the UI adapter shows, so it changes while the UI may be drawing or scrolling it. The adapter's data should change only on the UI thread, once a reply has been processed. The result codes and the clear-versus-append behaviour for first load, pull-down and pull-up must stay the same.

Today `dataReturn` runs off the UI thread. On a successful reply (`state` true) it clears `shopping.goods` when `requestCode` is 0 or 1, then adds one `CartItem` per entry in the `goods` array. `taskCompleted` runs later on the UI thread and stops the pull-to-refresh spinner. Between those two steps the adapter's backing list is being changed from a worker thread. The list can be empty or half filled while the ListView is laying out rows, which is the usual path to inconsistent-adapter crashes.

My fix is to build the new contents in a private `rows` field rather than in `goods`. `dataReturn` starts from a copy of `shopping.goods`, so pull-up (code 2) still appends to the existing items. It clears that copy for codes 0 and 1 and adds the parsed items to it. At the top of `taskCompleted`, before any other handling, I swap `rows` into `goods` and null the field. A failed reply never sets `rows`, so error paths leave the list alone. I could have posted a Runnable from `dataReturn` instead, but `taskCompleted` already exists as the UI-thread hook, and keeping the swap there keeps parsing and applying separate. Taking the copy on the worker thread is acceptable only if nothing else writes `goods` at the same time. That probably holds, but it deserves a look.

The order callbacks have the same problem against their `orders` lists and get the same treatment. That includes `rows.clear()` on an empty reload in place of clearing the fragment list. A test should check that `goods` is untouched after `dataReturn` returns. After `taskCompleted` it should be replaced for codes 0 and 1 and appended for code 2, and it should stay unchanged on a server error.